When a user first denies storage access on the duplicate photo screen, the dialog sends them to the app's settings. If they grant access there and come back, the screen just sits empty and never looks for duplicates. Their only way forward is to leave and start again. The screen should instead scan on return and show the duplicate groups, as it does after a normal grant. When access is still missing on return, it should keep going home as it does now. A scan that fails should also tell the user and not leave the progress indicator spinning.

Today `onResume` in `DuplicatesRemoverActivity` handles one case only. If the view model says it is waiting for settings and `permissionHelper.hasStoragePermissions` is false, it calls `openHome()`. Any other resume falls through with nothing done. That includes the one where the user came back from settings with access granted. Nothing starts a scan there, and the waiting flag is probably never cleared, so the screen stays blank. The `DuplicatesState.Error` branch of the state collector is also empty. A failed scan leaves the progress view visible and gives no message.

The fix belongs in the same `onResume` branch, next to the denial path. When the waiting flag is set and storage access is now present, I clear it with `setWaitingForSettings(false)` and then call `viewModel.scan()`. Clearing the flag first matters. Otherwise a later ordinary resume, for example after a share sheet or a brief pause, would run the scan again, and if access were later revoked it would bounce home wrongly. I considered rescanning on every resume that has access, but that would redo a costly media scan each time the user returns. The waiting flag already marks exactly the case of returning from settings, so I use it. For the error state, I hide `binding.progress` and show a short toast. That is the smallest change that stops the spinner from hanging forever.

Edge cases: a resume where access is still denied keeps going home, and its test should still pass. The check must read the permission on every resume that finds the waiting flag set and not cache it, because the grant happens while the activity sits paused.

On the test side, I pull the shared setup out of the existing denial test. That setup denies the request, opens the dialog, presses through to `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and returns the controller. Both tests build on it. The existing test pauses and resumes, then expects `BaseActivity` to start. The new test registers `MediaProvider` and inserts two photos with matching content. It runs the shared setup, grants the manager's `requiredPermissions` through the shadow application, and pauses and resumes. Then it waits for the adapter to fill and checks that the list holds the original and its copy in that order. It also checks that no activity was started, which proves the screen did not go home. While here, I add an assertion in the process-to-remover test that the process activity is finishing after it hands off. The matching flow tests for other features get the same check.